The XML instance generator breaks or writes wrong output on many ordinary schemas and xig files. Types built by complex-content extension, xs:all groups, attributes declared by reference or with no type, element references inside a choice, and annotations are mishandled or cause crashes. Values from a multi-value parameters element crash generation. Nested names that share a prefix, such as items and item, are taken for recursion. The template declares the wrong namespace prefix, so it is not well-formed, and output files are left open. Generation should follow these schema forms and produce a template and instance that parse.

Today the generator reads a complex type only through getSequence(), so a type that uses xs:all or a complexContent extension produces nothing for its body. In generate(Attribute), a missing type is taken to mean an inline simple type, so an attribute with neither throws a NullPointerException on getSimpleType().getRestriction(). An attribute given by ref has no name, so it prints as "null". In the choice branch, template mode hands elements[i] straight to generate even when it is only a ref, and instance mode does the same with the randomly picked alternative. generate(Object) skips Attribute but not annotations, so an xs:annotation ahead of a complex type falls through.

Parameters are cast straight to String wherever they are read: in parameter(), for the $instances counts, and when ${...} variables are expanded. A parameters element is stored as a String[], so that cast fails at run time. The helper pick() returns one value at random, and I route the lookups through it. The variable expander keeps its own inline random choice because it appends directly. In push(), recursion is detected with xpathStack.toString().indexOf(atom). That is a bare substring test, so "/item" matches inside "/items" and the inner element is never pushed. I compare against the top of the stack instead, since it already holds every earlier path, and add a trailing "/" on both sides so only whole path parts match.

For extension I want a merged view rather than teaching every branch of generate(ComplexType) about complexContent. extended() resolves the base through typesMap, recursing so that chains of extensions work. It copies the base so the schema's own objects are never mutated, then appends the extension's sequence elements and attributes after the base's own. That keeps schema order: base content first. A base outside the schema's own types, such as xs:anyType, is not in typesMap, so an empty TopLevelComplexType serves as the starting point. I treat an xs:all group like a sequence, each element once in schema order, since both are an ExplicitGroup.

Smaller fixes follow from the same pass. An element with an inline simple type never pushed its own name, so its value was looked up under the parent's path. It now pushes, and pops only when push reports that something was pushed. Attributes with no type and no simple type get the same "any" lookup as typed ones when instantiating. In template mode the data stays "any", so the template shows ${any}. The cursor loop descends into a child but never returns, so later indexes count from the wrong node. It goes back to the parent each time and is disposed afterwards. The template declared xmlns:xds while every tag uses xig:, which makes the template unparseable, so the declaration has to use xig. Both PrintStreams are now closed so the .xig file is flushed before it is read back, and the .xml file too.

Edge cases: a ref in a choice must resolve through elementsMap. In template mode I pass the local ref as the parent so min and max come from the use site. Attribute refs use getRef().getLocalPart(). The push change must keep its contract that a true result means the caller skips pop().

A test should build one schema that holds all of these forms: an annotated element, nested items/group/item, a restricted simple-type element, an extended Customer, a Box with xs:all and an untyped label attribute, a choice with a ref, and an attribute ref. Its xig file should use both parameter and parameters, including a $instances count given through parameters. The test checks that the template parses and contains label="${any}", and that the instance carries the expected values. The existing test should also parse its template to pin the prefix fix.